Several handlers use a bare `i` for values that have real meaning: the menu item id in the activity's `onOptionsItemSelected`, and the row position in the currency adapter. Readers have to trace each use to learn what `i` holds. Give these variables descriptive names, with no change in behaviour.

In `BaseActivity.onOptionsItemSelected`, `item.getItemId()` is stored in `i`. That value is then compared against `android.R.id.home`, `R.id.is_favorite` and `R.id.not_favorite`. The name says nothing, and in a method that also handles the pro upgrade and the favourites toggle it reads like a loop counter. Renaming it `itemId` matches the getter it comes from. The same problem shows up in the currency adapter. There `getItem`, `getItemId` and `getView` take `int i`, which is really the list position, and their javadoc repeats the bare `@param i`. I'll rename those to `position` and update the tags to match.

This is purely a rename. The home-arrow `finish()`, the favourites add and remove, the toasts and `invalidateOptionsMenu()` all stay the same. Every reference inside each method has to move to the new name, including the `currencyItems.get(...)` calls in `getView`, or the code won't compile. Since the variables are local, no callers are affected. No new test is needed. Existing menu and adapter behaviour should still pass unchanged.